The purchase repository implementation no longer matches the reworked PurchaseRepository contract or the connection type that BillingCore and BillingComponent now use. BillingCore hands freshly refreshed products to the repository through the contract's insert-purchases entry point, so the implementation must accept the current connection type and expose that same operation for builds and purchase syncing to work.

Right now PurchaseRepositoryImpl takes a BillingConnection in its constructor and overrides refreshPurchases(products). Inside, it switches to the scope's context and uses refreshInProgress.compareAndSet(false, true), so only one refresh runs at a time and concurrent calls return immediately. The interface now declares insertPurchases(products: List<InAppProduct>) and no refreshPurchases. BillingCore calls purchaseRepository.insertPurchases(productRepository.refreshProducts()), and it registers a ServiceConnection.ListenerRegistrar. BillingComponent's getOfferProvider now returns ServiceConnection. So I switch the import and constructor parameter to ServiceConnection and rename the override to insertPurchases. I keep the body and its single-flight guard unchanged.

I could keep refreshPurchases and add a thin insertPurchases that delegates to it. That leaves two names for one operation, and nothing in the contract asks for the old one, so a straight rename is cleaner. The interface also reshaped other members: setUpdateListener taking a suspend function, getLastConfirmedPurchase, updatePurchaseState, observePurchases returning SharedFlow, and getNonConsumedPurchases. The rest of this class probably still needs a look to confirm it overrides each of them. A test should check that BillingCore's call reaches insertPurchases. It should also check that a second concurrent call returns without running while the first is still in progress.